The login screen's view binding calls a single-letter helper, `Utils.a`, for every view lookup. It is unclear what each call does, and the neighbouring bindings are being moved to the real ButterKnife helper names. Login should bind its fields and click handlers through those descriptive helpers so that the binding reads and compiles consistently with the rest.

Right now the GLoginFragment binding calls `Utils.a` for two different jobs. For `userIdView` and `passwordView` it takes an `EditText.class` argument and returns a typed view. For `go_register` and `login_button` it takes only the id and a description and returns a plain View, which then gets a DebouncingOnClickListener. The same name covering two lookups hides which one is meant. The other binding classes are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the fragment itself is gaining explicit ids in `@BindView(R.id.edit_text_user_id)` and `@OnClick(R.id.login_button)`. So this file should do the same.

I map each call by its arguments: the typed field lookups become `findRequiredViewAsType`, and the two click targets become `findRequiredView`. The ids, description strings, stored `goRegisterView`/`loginButtonView` references and listener bodies stay as they are. A check should confirm that binding finds both EditTexts and that tapping login and register still calls `login()` and `goRegister()`. I also need to confirm the imports resolve to the butterknife internal `Utils` and `DebouncingOnClickListener`.